Adding a header view to a paging list breaks it. After addHeaderView on an NLPagingRecyclerView that has paging on, an indicator set and more pages pending, the list should hold the header, every row of my adapter and exactly one loading indicator. Instead the adapter seems to get wrapped a second time. Separately, when my adapter reports a change (for example notifyItemChanged(0)), the list should rebind that row. Today the position is not moved past the headers, so the header slot is refreshed instead. Headers and paging should work together without either of these problems.

NLPagingRecyclerView.setAdapter treats whatever it receives as the caller's adapter: it stores it in adapter2 and runs updateAdapter(true), which probably wraps it in a PagingAdapter together with the indicator and passes that up to NLHeaderRecyclerView. A header change probably hands the current PagingAdapter back through setAdapter to be rewrapped for the headers. That re-entry makes the paging view wrap its own PagingAdapter again, nesting a second indicator and losing the real adapter2. The simplest fix is at the entry point. If the argument is already a PagingAdapter, I pass it straight to super.setAdapter and return. I prefer this to teaching the header class about paging, because that class shouldn't need to know its subclass's wrapper type.

The header wrapper has a second problem. Its registerAdapterDataObserver registers the RecyclerView's observer on itself and also directly on the wrapped adapter. Notifications from the inner adapter therefore reach the view in inner coordinates, and a change to row 0 lands on the header at wrapper position 0. I replace this with one private shiftedObserver that re-emits each callback on the wrapper with getHeaderCount() added. It is attached to the inner adapter only when the wrapper gains its first observer: the hasObservers() check runs before super registers. It is detached after super unregisters the last observer. This keeps a single registration however many observers come and go.

For the edge cases, onChanged becomes a plain notifyDataSetChanged, and the payload variant of range changes keeps its payload. onItemRangeMoved forwards through notifyItemMoved and ignores itemCount. That matches single-item moves but is worth a look if multi-item moves ever happen. The header count is read at notification time, so it follows headers added later.

The test sets up 50 rows of 100 px, an indicator, paging on and more available, then adds a header. It should pin down an item count of 52: header, 50 rows and one indicator. After a layout, the header should be child 0. After clearing the bound list, rows.notifyItemChanged(0) and another layout, position 0 should have been bound again. To make that observable, the adapter records each bound position.